When the GID article card shows an article, that article is taken out of the feed list and lives only in the card. If the list is then saved, the article is lost from it. The list needs to be able to tell that the card still holds such an article, put it back on save, and drop that claim when a fresh list is built. Separately, choice reporting should use the renamed alert click event and its choose field.

Right now GidArticleCard has the flags shown, visible and inflated, but nothing that records that the article passed to show(CellRef) came out of the list. The card keeps the article and exposes it through getArticle(), yet the list has no way to know it should put it back when it persists, so it drops out. I set a public pending boolean to true at the very start of show(), before the early branch that only rebinds the card when it is already shown. That way a rebind with a new article also counts as taken out. I add a clear() method that resets it for when a new list is being prepared, because the held article no longer belongs to that list. The list code clears pending itself after re-adding on save. That part is in other files and still needs wiring up, and so does the call to clear() wherever a list is rebuilt. I tie pending to show() rather than to visible or shown, because hiding the card does not put the article back.

reportChoice moves from PageEvents.AlertChooseEvent with mChoose to PageEvents.AlertClick with choose. mAlertId keeps its value and the choice mapping stays 0 to dismiss, 1 to open, 2 to disappear, with any other value leaving choose unset. I update the doc comment to match. Tests should check that pending is true after show, including a repeat show, that clear resets it, and that the event fields are filled.